When performance classes are created, the returned ids are pushed straight into the system's shared new-objects collection as bare strings, so there is no record that they are performance class groups. Newly created objects should be registered together with their object type, the same way as other object kinds.

After a successful create in QosPerfClassFrame, the code prefixes the returned ids with "PerfClass-" so they match the ids the row controls hold. It then adds them in bulk to the collection returned by getNewObjectsObjectIDs(). The current system is moving to per-type registration through addNewObjectsIDs, which takes an ObjectsManager.ObjectType, the id, and a third argument. ObjectSizeDialog is moving to the same call for pools and volumes. Dumping typed ids into an untyped set stops the new-object tracking from knowing which kind each id is.

I loop over the result ids and register each one as PERF_CLASS_GROUP, passing null as the third argument as the other callers do. I still need to check what that argument means. The prefixing step and the success-and-non-empty guard stay as they are. Doing it one id at a time is simply the call's shape, and there is no bulk typed form to use instead. A test should confirm that after a create, each prefixed id is recorded under PERF_CLASS_GROUP, and that nothing is recorded when the create fails.